The form-validation code in the agreement and online prescription screens calls two helpers whose names say nothing about what they do. Each time a required field such as the plan name, the syndrome or disease text, the efficacy, the patient name or age, or a scheme row is left empty, the code calls one of these opaque helpers to draw attention to the field. Readers have to open the helper bodies to understand the validation flow. I want the helpers named after their purpose, so the checks read clearly, while the on-screen behaviour stays exactly the same.

In AgreementOnlineFragment, the preview validation checks several inputs in turn: scenario_name_et, the syndrome/disease pair, effect_et, and the per-row EditTexts inside the scheme RecyclerView. When one is empty, it calls either laoYuanDs or laoYuanDsNew on the offending EditText, shows a centred toast, re-enables onlineYulanBtn and returns. Both helpers take an EditText and return early if it is null. The second one carries the comment "激活软键盘", so it probably focuses the field and raises the keyboard. The first probably marks the field in some other way, perhaps through its underline. Nothing in either name conveys this, and the "New" suffix only hints that one came after the other.

My plan is a pure rename. laoYuanDs becomes markRequiredLine and laoYuanDsNew becomes markRequiredField, which keeps the two visually distinct treatments apart while saying that each flags a required input. I am choosing not to merge them into a single helper with a mode parameter. The call sites deliberately pick one or the other, with the line variant for demoEt1, mZhengxingEt and effect_et and the field variant elsewhere. Collapsing them would mean reasoning about behaviour differences I am not trying to change here. The bodies and null guards stay as they are.

Both helpers are private to AgreementOnlineFragment, yet OnlineFragment calls methods with the same names on et_huanzhe_name, the age and month fields, demoEt1, mZhengxingEt and the scheme rows. It probably has its own private copies, which need the same rename so the two screens stay consistent. I still need to confirm that its definitions are renamed along with its call sites. I will also search the project for any other references to the old names, such as other fragments, adapters or reflection-free XML callbacks, so the build does not break. One call site in OnlineFragment passes the result of findViewById directly, with no cast. That compiles today, and the rename does not affect it.

Since nothing behavioural changes, the main check is that the project compiles and no old identifiers remain. A reasonable test would leave each required field empty in turn on both screens and confirm three things: the same field gets highlighted or focused, the same toast text appears, and the preview button is re-enabled. That covers the scheme-row path too, where the list scrolls to the row before the field is marked.